Two end-to-end journeys in the service tests are harder to keep working than they should be. The NPS journey copies, step by step, the account-picking and form-filling that the NPS eligibility test already does, with its own literal account number, so the two can drift apart. The Aadhaar seeding journey enters an OTP as soon as the seeding steps finish, without making sure the bank has sent one to Asha's phone. The OTP step should use the code actually sent for this request, and the NPS form filling should exist in one place.

Right now the NPS journey in `ServiceEndsTest` opens `NPSUserEligibilityCheckActivity` and then fills it by hand. It types "101000245001" into `accountNumberInput`, builds a throwaway `ListView` over the field's adapter, fires the item-click listener for row 0, waits for `ifscInput` to fill, and enters the e-mail and amount. `NpsEligibilityTest` does the same thing, but with `HomeSupport.ACCOUNT`. Two copies of an awkward sequence like this will drift apart, and the hard-coded number is the first place they would.

I'll split `NpsEligibilityTest`'s setup so that the filling becomes a package-private static `fill(NPSUserEligibilityCheckActivity)`. The assertion that the account adapter holds 2 entries stays in that test's own setup, because it checks what the activity offers and is not a step the journey needs. The journey then calls `fill(check)` before pressing `submitButton`. The `AutoCompleteTextView` and `ListView` imports in this file are no longer used and can go.

For Aadhaar seeding, the test loops over the two menu steps, picks spinner position 2 and idles. It then sets `edit_otp` from `HomeSupport.otp()` straight away. Nothing ties that value to a message actually sent to 9876543210 for this request, and the OTP field may not be on screen yet. That is probably why the step is unreliable. Adding more idling instead would still not prove the OTP belongs to this request. So I'll record `AccountsSupport.lastSms("9876543210")` before the loop. After the loop I'll wait until the last SMS differs from that value and `edit_otp` is shown, then enter `ProfileSupport.lastOtp("9876543210")`. One weak spot remains: if the new message has exactly the same text as the previous one, the wait will not see a change. An OTP message should normally differ, but I should confirm that.

The tests should show that the NPS journey still reaches `NPSUserDetailActivity` through the shared filling. The seeding journey should only submit after a fresh SMS arrives and still end on the "seeded to your account" dialog. `NpsEligibilityTest` itself must still pass with its adapter-count check in place.